In the search results list of SearchActivity, the activity item builds its formatted applicant/max-number count string into a local named just `r`. That name says nothing about what the value holds, which makes the view-binding code harder to read and maintain. Give it a descriptive name without changing behavior.

In the adapter's activity case, the code formats `R.string.activitylist_personcount` with the item's "applicants" and "maxNumber" values, both defaulting to "0". It stores the result in a final String called `r`, then passes it with the applicants count to `Utils.getActivityNum` and sets the outcome on `textview_personcount`. The single-letter name hides that this is the display count string. It sits in a long switch where other locals like `spannableString` are named descriptively.

I'll rename it to `countStr`, which says what it holds, and update its one use in the `setText` call. It's a local in one block, so nothing outside needs to change. I need to check that `countStr` doesn't clash with another local in that scope. The formatting, the defaults and the `getActivityNum` arguments stay exactly as they are, so rendering is unchanged. A test only needs to confirm that the person-count text comes out the same for items with and without those fields.